The photo gallery component no longer builds against the shared image-loading helper. Its four image slots (the cover photo, the two photos of a two-photo card, and the single photo) call loadImageUrlWithPlaceHolderOriginalSize with the argument names imgUrl and placeHolder. The helper now names these photoUrl and idPlaceHolder. The gallery should compile again and behave exactly as before: each slot loads the same photo size with the same loading placeholder, and tapping a photo opens the same handler. This keeps the gallery consistent with the other screens that use these helpers.

Today every slot in the gallery builds an image URL from the card and passes it with named arguments. The cover and single-photo slots use card.photoUrl.large, and both halves of the two-photo layout use card.photoUrl.medium. Each call passes the ic_image_loading drawable from the ui asset module as the placeholder. Each slot then attaches a PhotoClickListener with its own index: 3 for the cover, 1 and 2 for the pair, and 0 for the single photo. The shared image extensions now use photoUrl and idPlaceHolder as parameter names. Other callers are being moved the same way, for example url becoming photoUrl on loadImageUrlWithPlaceHolderWithOption. Because these calls use the old names, this file fails to compile.

I'll keep the named-argument style and just rename imgUrl to photoUrl and placeHolder to idPlaceHolder in all four calls. Switching to positional arguments would also compile. But it would hide which value is the URL and which is the drawable id, and a future reordering of the helper's parameters could then swap them silently. The URLs, the placeholder resource, and the click-listener indices stay as they are, so behaviour should not change.

One thing still needs a look. Elsewhere a caller now appends orEmpty() to a nullable URL for loadImageUrlWithPlaceHolder, which suggests some helpers now want a non-null String. I should check the nullability of card.photoUrl.large and .medium against loadImageUrlWithPlaceHolderOriginalSize's signature, and add a fallback only if the compiler asks for one. A clean build of the module is the main check. A UI test, if one exists, should confirm that each slot requests the expected size with the loading placeholder, and that taps pass the right index.